Fragment base classes name their lifecycle guard and their paging hook vaguely and differently from one another: "isInvalid" in one place, "isInactive" in another, and "onLoadMore" for the paging hook. Readers can't tell what the guard actually checks. QuanZiListFragment should follow its base class's clearer names, so the code reads plainly and keeps compiling once the base is updated.

QuanZiListFragment extends BaseRecyclerFragment. It calls isInvalid() at the top of two Volley onResponse listeners and in confirmDelete, before it builds an AlertDialog from getActivity(). It also overrides onLoadMore() to call loadList(keyword). The base is renaming these members to isDetachedOrNoActivity() and loadMoreData(), so this subclass has to follow. Otherwise the @Override on the paging hook stops compiling, and the guard calls point at a name that no longer exists. This is a pure rename. Each guard stays in the same spot with the same early return, and loadList(keyword) is still what runs on load more.

I am not touching the flow around the guards. In both listeners the check still runs before the result code is read. Other fragments need the same treatment, and each must follow whichever base it extends. They do not all end up on one name: NewZixunFragment, for example, moves to isInvalid. A build pins most of this down. A test should check that a response arriving after detach is ignored, and that confirmDelete shows no dialog when there is no activity.